Dragging the filter strength slider is not recorded as one undoable step. Each drag should end up as a single undo entry. This applies both when the drag finishes normally and when the panel leaves the layer in the middle of a drag, so users can revert a strength change in one go.

Today StrengthCommitEffect's dispose checks the pending state. If a drag is still pending, it calls the strength callback (strengthCallback) with Boolean.TRUE, the same flag the drag-end handler (DispatchTask2 kind 16) hands onApply. Strength values are applied outside the editor's event stream, so nothing marks where a drag begins and ends for undo. I am moving the slider's value changes to the editor's events: ValuePickerDialog will send an ItemOpacityEvent with the clamped 0..1 strength through onFilterSelected. The commit points then only need to tell the editor to close the step.

So dispose should use filterCallback and invoke it with PushUndoEvent.INSTANCE when pending is true. This matches kind 16, which will now clear pending and push the same event only if pending was TRUE. The doc comments need updating. A test should pin two things. Leaving the layer mid-drag should produce exactly one PushUndoEvent. Leaving when nothing is pending should push nothing.